On the home to-do calendar, list-based to-do cards can show the wrong child items. This covers the ABR, ART and ACE kinds (among others in that branch) and ACS_APV. When a card's item has no list, its inner list keeps showing whatever an earlier, recycled card displayed. Cards without a list should show an empty inner list, so stale entries never appear under the wrong to-do.

In the holder-binding branches for the list-based kinds and for ACS_APV, I fetch the AutoSizeRecyclerView at R.id.rv_item. I set its adapter only inside a let on bean.userTodoParamRspVo?.list. When that list is null, the adapter assignment is skipped. Holders are probably recycled, so the inner RecyclerView keeps the adapter from the previous bean and shows its rows. The comment above the first branch even describes this as intended: replace only when non-null.

The fix is to always assign the adapter. I turn the let into an expression: it yields loadToBeDoneItemChildAdapter(activity, it, bean) when the list exists, and null otherwise, which clears the view. I could instead add an explicit else that sets the adapter to null, but the expression form keeps both branches identical and short. I also update the comment to describe the clearing behaviour.

An empty but non-null list still builds an adapter as before. A test should bind a holder with a bean that has a list, then rebind it with a bean whose userTodoParamRspVo or list is null. It should then assert that the inner adapter is null.